The layer model's fields have opaque names (key, label, id, tags), and they don't say what each one holds. Code that reads them ends up with comments to explain itself, and mistakes are easy to make. Rename them for their real contents: id, image, name and place ids. The behaviour of the layer list, the map filtering and the icons must stay the same.

Today the layers adapter shows a layer's title by calling item.getId(), and it loads the icon through cloudinary from item.getLabel(). When the label is null it falls back to the default icon, which also covers the padding filler. In RankedItem, the field called id actually holds the display name and label actually holds the image reference. The tags are the place names that MapPresenter matches zones against. I'm renaming these to name, image and placeIds, and the old id slot becomes name. The constructor order stays key, label, id, tags → id, image, name, placeIds. Whoever builds these objects, probably the layer provider and its parsing, still needs a look so the arguments don't get swapped.

In the adapter, I only change the accessors: getName() for the title and getImage() for the icon. The null check on the image has to stay, because filler items depend on it to get the default icon. MapPresenter's click handler and the zone filters switch to the new accessors as well. A test should check three things: the adapter shows the name, a null image gives the default icon, and compareTo still breaks rank ties by name.